The shared Robolectric test base gives tests no way to check what happens when a screen goes away while a network reply is still pending. Tests need to stop exactly when a screen is up but its data has not yet arrived, then close the screen. They must also be able to confirm that nothing crashes in a late callback, such as the My tab building favourite tiles after its activity is destroyed.

The base class already has helpers like settle() and await() that drain the main looper until a condition holds. Draining everything is the problem: by the time the My tab fragment is visible and resumed, the favourites reply has probably been delivered too. So I want a stepping helper that runs one main-looper task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It sleeps briefly when the looper is idle and gives up with an AssertionError after 15 seconds. That way it stops the moment the condition is true and later replies stay queued.

The second need is catching crashes that would otherwise vanish. An exception thrown in an RxJava subscriber after disposal goes to RxJavaPlugins as undeliverable, so I install a collecting error handler and run the action. Then I settle so queued replies arrive, and reset the plugins in a finally block so other tests are unaffected. The test can then assert the returned list is empty after pause/stop/destroy. This pins down that the fragment drops late favourites. That fix lives in other files and still needs checking.